The splash screen crashes during its network and storage check when external storage isn't mounted, for example when it's removed or shared over USB. Startup should carry on and treat the missing storage as having no free space instead of crashing.

Right now checkNetworkAndStorage always builds a StatFs on the path from Environment.getExternalStorageDirectory(). It then works out sdCardSize in MB from getAvailableBlocks and getBlockSize. When the external storage is not in the mounted state, building the StatFs throws, so the whole check blows up before it ever looks at connectivity. The fix is to look at Environment.getExternalStorageState() first and only create the StatFs when it equals MEDIA_MOUNTED. Otherwise the reference stays null and sdCardSize falls back to 0.

A try/catch around the StatFs call would also work, but gating on the storage state says what we mean and avoids relying on the exception. Reporting 0 MB should push the later logic down its existing "not enough space" path. That code probably needs a look to confirm it handles zero sensibly. A test should check that unmounted storage gives 0 and no crash, and that mounted storage still gives the real free-space figure.